When a synced video and Lottie animation are reset and paused, the animation jumps to the wrong frame because the video's position in milliseconds is treated as a frame number. The animation should stay aligned with the paused video. A MediaMetadataRetriever opened to read the duration is also never released.

In the reset path inside the `Utils.clearCache` callback, the code pauses `andVV` and then sets `posterLAV.frame` directly to `andVV.currentPosition`. That value is in milliseconds, not Lottie frames, so the poster animation lands on an unrelated frame, or one clamped to the end. The comment I'm adding says `onProgressChanged` maps milliseconds onto the Lottie timeline; that is probably proportional to `maxFrame`, which I still need to confirm. I'll use that same ratio here, `maxFrame * currentPosition / duration`, converted to Int, so both paths agree. An edge case: `andVV.duration` could be zero or -1 if the video isn't prepared yet, and that gives a bogus or non-finite frame. I need to check whether this path can run before preparation.

Separately, the `MediaMetadataRetriever` used to read `METADATA_KEY_DURATION` is never released. It holds native resources, so I release it right after extracting the duration. Nothing reads it after that. A test should check that the frame after reset is proportional to the video position and never larger than `maxFrame`.